When the song-selected video detail screen opens and the shared video pool has nothing stored under "video_tag", the activity crashes while copying the list. It should open without crashing in that case, handling a missing list the same way the other branches do.

In the branch that creates a SongSelectedVideoDataLoader, the code copies VideosPagerManager.getInstance().get("video_tag") into a new ArrayList before calling clear() on the pool. If get returns null, for example when the pool was already cleared or never filled, the ArrayList copy constructor throws a NullPointerException. The other branches keep the returned reference directly, so for them a null simply flows into videos. That suggests the surrounding code probably tolerates a null videos value, but I still need to check the code downstream to be sure.

I want to keep the defensive copy, since the comment says it exists so the list survives clear(). So I'll read the value into a local Collection, copy it only when it is non-null, and otherwise set videos to null. The new local needs java.util.Collection imported. A test should cover an empty pool, which must not crash and leaves videos null. It should also check that a populated pool still yields an independent copy after clear().